The test comments and javadocs across our Robolectric journey tests are full of tracking codes like J05, J30, J32, J36, P01 and P04. These codes point to an internal job list that means nothing to anyone reading the tests now. The tests themselves are fine. The labels are noise, and they will mislead once that list is gone or renumbered. Please take the codes out of the comments in the city/map test and the other journey tests. Each comment should still describe, in plain words, the user flow it covers.

In CityMapTest the class javadoc and the step comments carry labels. The javadoc tags the test as "P04" and the steps as J36, P01 J05, J30 and J32. The inline comments start with "J36:", "J05:", "J30:" and "J32 (signed in):". The prose after each label already says what the step checks: the home tool bar's city opens the picker, the chosen city becomes the app's city and home reloads, 地图找房 opens the map search on that city, and a community's nearby map shows its collected state with 收藏 toggling it. So the codes add nothing a reader can act on. They only make sense next to a numbering scheme the code doesn't define.

My plan is to strip the labels and keep the sentences. Where a label was the subject of the sentence, I capitalise what follows. "J32 (signed in):" becomes "Signed in:" so the precondition survives. I considered keeping the codes in a trailing mapping comment, but that keeps the dependency on an outside list that nobody maintains. Rewriting the comments from scratch would risk losing the precise wording about what each step asserts. Only comments and javadoc change. Assertions, taps, waits and the addCollection setup stay as they are.

The same sweep covers the sibling journey tests: ApartmentInfoTest, the nearby-bridge test, PickerTest, CustomerJobsTest with its trailing "// J62, J63" method comments, and KickOutWalletUpdateUploadTest. That last class doc mentions "P02/P11 jobs the earlier sessions left open", so it needs a real rewrite rather than a trim. Other journey tests probably carry codes too and need a look, and searching for the J/P patterns should find them. No behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass as before.